The application class holds shared state whose field and accessor names do not match what they hold. The field called downloadDb holds the active ActionMode. sessionManager is the playlist database. playbackSession is the current song. pendingRequests is the list of search results. storedValue is the last search term, and counter is a song count. The constants TWO and ONE say nothing about their purpose. Every fragment that touches this state reads wrongly, and the misnaming invites misuse. The names should describe what each member actually holds, and all callers should be updated. Behaviour must stay exactly the same.

The application class has several public fields, each with a getter and setter, and screens across the app use them. The names say one thing and the types say another. downloadDb is typed ActionMode. The search fragment and the library song fragment store the result of startSupportActionMode in it and finish it later, and QueueFragment does the same. sessionManager is a PlaylistDatabase that callers use to fetch songs by playlist id. pendingRequests is the Vector the search adapter wraps and clears on each new query. storedValue receives the search text. counter is read in playSelectedSongs as the old song count. imageLoader is a configuration object, not a loader, and callers pass it to ImageLoader.init. The class comment repeats the misleading names.

Nothing here is a functional bug. It is a naming problem, and it makes the code hard to reason about. A line like app.getDownloadDb().setTitle(...) looks like it writes to a database. I plan to rename each member after what it holds: actionMode, playlistDatabase, currentSong, searchResults, lastSearchTerm, songCount and imageLoaderConfig. The accessors become getActionMode/setActionMode, getPlaylistDatabase, getCurrentSong/setCurrentSong, getSearchResults, getLastSearchTerm/setLastSearchTerm, getSongCount/setSongCount and getImageLoaderConfig.

For TWO and ONE, the new names DOWNLOAD_NOTIFICATION_ID and PLAYBACK_NOTIFICATION_ID assume that the values serve as notification ids. Before I commit to those names I need to confirm the usages across the project, because a wrong name here would be worse than a meaningless one. The values themselves stay 2 and 1. I am keeping the fields public, the same as they are now, instead of also tightening visibility. Changing encapsulation at the same time would widen the change and mix a behaviour-adjacent edit into a pure rename.

The lazy-open logic in getPlaylistDatabase must stay identical: create it and open it only when null, and return the same instance afterwards. The onCreate branch that runs when appVersionChanged must also keep its current shape. It creates the database if it is null and then calls open unconditionally. I am only renaming the field it touches and will not restructure that branch. The initializer for searchResults stays a new Vector, so the search adapter can wrap it before any query runs. songCount keeps its initial value of 0.

Every caller has to move with the rename. That covers the search fragment, the library song fragment, QueueFragment, and probably the activities and service that use currentSong, songCount or the notification constants. Since these are public fields, I also need to search for direct field access such as app.counter and not just the getters, because the compiler will catch those only if they are in compiled sources. Comments in the callers that mention "pending requests" or "the counter" should be reworded too, so that the prose matches.

No behaviour changes, so a successful build is the main check: any missed reference fails to compile. Beyond that, a quick check should cover the paths these members carry. A search should clear and refill the result list and show the empty view only when nothing comes back. Selecting songs should start one action mode and update its title, and clearing the selection should finish it. The queue should load songs from the downloads playlist. Artwork should still load through the shared image loader configuration.